On the full player sheet, tapping the speed button twice in quick succession moves the playback speed on only one step instead of two. The second tap seems to be swallowed. Each tap should always advance the speed by exactly one step, however fast the taps come. Otherwise the sheet feels unresponsive, and the speed a user sees may not match the number of taps made.

In FullPlayerViewModel, changeSpeed launches a coroutine in viewModelScope. That coroutine calls the playbackSpeed use case, which cycles the stored speed and returns the next one. It then hands that value to playerController.setVolume and publishes it through speedState. When two taps come close together, two coroutines run at once. Both read the same stored speed before either has saved its result, so both compute the same next value and one step is lost. The fix I want is for each tap's read-and-save to finish before the next one starts. A kotlinx Mutex held with withLock around the whole body does this. Taps queue up rather than being dropped, and each one sees the speed the previous tap stored. Disabling the button or ignoring taps while a change is pending would also avoid the race, but it would lose the second tap, and keeping the tap is the whole point.

In PlayerScreenTest, after the first tap takes the speed to 1.25, I find the node that shows "1.25x" and walk up to its clickable parent. I invoke its click twice, back to back, and then wait for the player to reach 2f and assert it. That pins two quick taps to two steps, assuming 2x is two steps past 1.25x in the cycle. The class doc comment should mention this behaviour too.